The binding class for the fragment_shopping_home layout is named FragmentShoppingHomeBinding2. The trailing "2" doesn't match the layout it binds, which confuses anyone reading the fragment or the binder mapper. The class should carry the plain name that matches its layout.

ShoppingHomeFragment imports di.FragmentShoppingHomeBinding2 and declares its lateinit binding with that type. The binder mapper builds the same class when it sees the tag "layout/fragment_shopping_home_0". A comment there already notes the mismatch: the class name ends in 2, but the accepted tag is the plain one. Nothing in the layout or tag calls for the suffix, so I'm renaming the class to FragmentShoppingHomeBinding. Keeping the odd name and only documenting it would leave the confusion in place.

The rename covers the class and its constructor, the import and constructor call in DataBinderMapperImpl, and the import and field type in this fragment. The fields and their findViewById lookups stay as they are, so behaviour should not change. I still need to search the project for any other reference to the old name, because it would break the build. A test should check that inflating with the "layout/fragment_shopping_home_0" tag yields the renamed class with its views bound.